The register-user step of sign-up hands its screen callbacks that don't match what the screen takes: completion, page tracking and plan selection instead of error, continue and postal-code-disabled handling. The step should show errors, continue into the main route, and return to sign-up when the postal code isn't served.

Right now SignUpScreenContent2 calls RegisterUserScreen with onSignUpComplete set to the state object itself, plus onScreenView (TrackSignUpPageAction), onPlanSelection (PlanSelectedAction3), navigateToSignUp and contentPadding. Those names don't fit the screen's parameter list, which takes mainAppState, onError, onContinue, onPostalCodeDisabled and paddingValues. The call therefore either fails to build or, at best, wires the wrong behaviour to each slot. Renaming arguments alone isn't enough, because the tracking and plan-selection actions have no matching slot.

I'll pass viewModel as mainAppState. For onError I'll use ForwardResultHandler(viewModel), as the register-address and welcome route contents do, so errors surface the same way across sign-up. onContinue gets NavigateToPrimaryRouteAction2 and onPostalCodeDisabled keeps NavigateToSignUpRoute. The padding stays viewModel.contentPadding. The comment above the call about the state object being the completion callback needs a second look afterwards. A test should check that an error reaches the forwarding handler, continue opens the primary route, and a disabled postal code leads back to the sign-up route.